The composable code in this module reaches into composer internals directly. It reads fields such as the compound key hash, the applier and the inserting flag. It assigns the restart block on the scope update record. It calls internal helpers like currentLocalMap and end(false). Work is under way to move these files onto the public Composer and ScopeUpdateScope accessors so they no longer depend on implementation details that can change or disappear. LetterBadge still uses the old internal access and needs to follow suit. Its behavior must stay exactly as it is today.

Today LetterBadge emits its Box layout node by touching the composer's internals. It reads impl.compoundKeyHash as a field and gets the locals through impl.currentLocalMap(). It checks impl.applier with instanceof Applier and branches on the raw impl.inserting field, both when choosing between createNode and useNode and when deciding whether to re-emit the key hash. At the end it stores the restart lambda by assigning scopeUpdateRecord.block directly. All of this couples the function to the implementation class rather than the public contract. The sibling files in this migration, LabelsKt, MapScreen and LiftMapViewKt, are moving to the public accessors, so this one should match.

The mapping is one-to-one. getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() replace the field and helper reads, and updateScope(...) replaces the block assignment. I am deliberately not restructuring the emission. The instanceof check that calls invalidApplier and throws stays, so does the startReusableNode/createNode/useNode sequence, and so does the condition that re-emits the key hash only on insert or when rememberedValue() differs from the hash. The LetterBadgeContent restart object keeps the same arguments: changed, defaults, currentModifier, letter. The other files also swap end(false) for endReplaceableGroup(). I probably need to check whether any end(false) remains elsewhere in this function, because those hunks are not part of this edit.

For verification, a test should compose the badge, then recompose it with a different letter and confirm the content updates. That shows the restart scope registered through updateScope fires. It should also confirm that a recomposition with unchanged inputs reuses the existing node instead of creating a new one.